The screens that take, pick and crop photos call the shared helpers by different names for the same jobs. Examples are the storage check, the image folder, reading a file path from a Uri, and the crop options. This activity still uses an older set of names while other screens use another. The result is a confusing helper surface that is hard to trim. This screen should move to the same single set of helper calls the rest of the app uses. Camera, gallery, crop, rate hint and SMS-fee text must behave as they do now.

Today this activity builds its crop request with `CommonUtils.getStorageDir` as the output folder. It chains `setAspectRatio(5, 2)`, `setMaxSize(screenWidth, screenWidth * 0.4)` and `setFileSize(512000L)` on `CropImage`. It guards the camera with `CommonUtils.isSdCardAvailable`. It turns Uris into paths with `UriUtils.getPathFromUri`. For the text it formats the rate hint with `formatRate` and computes the fee string with `calcFee(total, rate)`. Other screens do the same work under other spellings. `getPhotoDir`, `getStoragePath`, `getFilePath`, `aspectRatio` and `setOutputSize` are some of these. Meanwhile `isSdCardMounted`, `UriUtils.getPath` and `CropImage.getOutput` are already in use in places. That spread is the real problem: one concept, several entry points.

I am standardising on one vocabulary across the screens being touched. That means `isSdCardMounted` for the storage check and `getImageDir` for the folder. Uri-to-path goes through `UriUtils.getPath`. Crop options use `withAspect`, `withMaxSize` and `withMaxFileSize`, with `getOutput` for the result. Fee text uses `formatMoney` and `multiply`. I don't want to leave the old names as aliases, because that keeps the sprawl alive. Every caller moves over in the same pass, including JFSCEditActivity, RegisterShopActivity and AccountEditFragment, plus other screens I still need to check. The old helpers can go only once nothing refers to them.

The renames need care where the behaviour might not be identical. I need to confirm that `formatMoney` renders the rate the way `formatRate` did, because decimal places and rounding end up in the `tgxx_hint2` text. I also need to confirm that `multiply(total, rate)` returns the same string as `calcFee`. The span offsets around the fee rely on the fixed text layout: 11 characters before the total and 9 between the total and the fee. Those offsets don't depend on the fee's length, but a formatting change would still show up to the user. `withMaxFileSize` must accept the `long` 512000L here, and JFSCEditActivity passes an int `500 * 1024`. `getImageDir` may point at a different folder than `getStorageDir`. That affects where `cropimg_<timestamp>.jpg` and the fixed `kamotg.jpg` land, but the app reads both back through the Uri it holds, so that should be fine.

The existing edge cases stay as they are. When no storage is mounted, `openCamera` leaves `imageUri` at its previous value, and request code 1 still shows the "no storage card" toast instead of cropping. The restore path in `savedInstanceState` must keep rebuilding `imagePath` from the saved Uri, now through `getPath`, so the logo reappears after a recreation. The crop result arrives under request code 6709, and gallery picks arrive under request code 3; both still feed `loadLogo`.

A test should pin down several things for this screen. The crop request should carry a 5:2 aspect, a max size of screen width by 0.4 of it, and a 512000-byte cap. The output should be a timestamped file in the image directory. The rate hint and fee sentence should produce the same strings as before for a few sample rates and totals. A round trip through saved state should restore the logo path.